The lottery tests only cover the score list on the main screen. Nothing checks that tapping a lottery there opens its draw detail (本期详情) or that the detail screen shows the right data: issue, draw time, winning numbers, prize pool, sales and prize levels. That screen can break without any test failing. I want a test that taps the 双色球 row for issue 2026143期 and checks the detail screen shows that draw. The list test's pool figure must also agree with the same stub draw, so the list and detail assertions describe one consistent draw.

The existing list test points the app at the test hosts with `TestServer.useTestHosts()` and sets `MainApplication.isSimple` to false. It builds `MainActivity` and clicks `rb_score`. It then waits for "2026143期" and compares the row's texts to a fixed list, restoring `isSimple` in a `finally`. That list expects "奖池23.15亿". The detail screen should show the pool as "18亿1547万8920元", which rounds to 18.15亿. Since both describe the same stub draw, the list expectation should become "奖池18.15亿". Probably the stub data behind the server gives that pool. I still need to check the fixture to confirm it.

The new test follows the same setup and finally-block pattern. I find the row and click its `luckBallTv1`. From the comment, that view seems to be the binding's `lotteryPnl`, the one holding the click listener, though the naming is unclear. Calling `performClick` on a child does not pass the click up to its parent, so I have to click the view that actually has the listener. After idling the main looper, I read the next started activity from the application shadow. I assert its component is `LotteryResultActivity`, then build that activity from the same intent. I could construct the intent by hand and launch the activity directly. But that would skip the extras the list really passes, and those extras are the part most likely to break.

On the result screen the data loads asynchronously, so I reuse `waitForText`. I take the RecyclerView as the parent of the row containing "2026143期". Its first child should read the issue, "2026-12-10 21:15:00" and the seven balls. A RecyclerView lays out only the rows that are on screen, so I call `scrollToPosition` before each later check. I then wait for the expected text again rather than indexing into children, since indices shift as rows are recycled. Position 1 should show the pool and sales ("3亿8955万4120元"). Position 2 should show the first prize level: "一等奖", "8" winners and "6521088".

The test should pin down four things: the navigation target, the header row's exact texts, the money formatting in 亿/万/元, and one prize-level row. Checking the first prize level is enough to show the level list is wired up without duplicating the whole fixture. `isSimple` has to be reset even on failure, so the other tests are not affected.